The publicity list adapters crash when an article's file value contains the words "poster" and "video" but is not a JSON object. For example, a plain URL whose path includes both words would do this. Such values should load as ordinary image URLs instead of taking down the list screen.

Today PublicityComplex1Adapter decides whether getArticleFile() holds a poster/video descriptor by a plain substring test: if the string contains both "poster" and "video", it goes straight to JSON.parseObject. That call probably throws on anything that is not valid JSON object text, such as a URL that happens to contain those words. The exception escapes the binding code. The same check appears in two places in this adapter, the big-image path and the later item path. PublicityComplex2Adapter has the identical pattern in two switch cases, so it needs the same guard.

I'll keep the cheap substring test and add JSON.isValidObject(articleFile) to the condition. Any value that fails it falls through to the existing else branch, which loads it as a plain URL. I prefer this to wrapping parseObject in a try/catch: it keeps the existing else branch as the one fallback. A test should cover a URL containing both words, which should load as a plain URL. It should also cover a real {"poster","video"} object, which should still prefer the poster and fall back to a video frame.